Tests can't drag a dimmer's seek bar the way a person does. Because of that, nothing exercises setting a dimmer to a level. Neither the device list nor the scene editor is covered, and a dimmer dragged to 60 % is never checked to land at 60 and not 600. The robolectric test helpers need a reliable way to drag a seek bar to a given fraction of its track. Scene and device tests could then cover real dimming, as well as the lock's inverted switch.

The shared test helper class App lets the main looper run (idle) and presumably wait on conditions. Tests can click views, but they can't move a seek bar. A dimmer level set through a real touch path is never exercised. Calling setProgress directly would skip the listener path that fires on user drags, and that path is probably where a scaling slip like 600 instead of 60 would live. So I'll add a drag(View, float) helper. It dispatches a real MotionEvent sequence: ACTION_DOWN at the track's left padding and vertical centre, four ACTION_MOVE steps 20 ms apart, and ACTION_UP at the target. It then idles 100 ms so posted work settles. The target is the padding plus the fraction times the width less both paddings, because the thumb travels only within the padded track.

The helper relies on the bar being laid out with a real width, so tests must call it on rows the RecyclerView has measured. DevicesTest should drag the Living Room Dimmer to 0.6 and assert that the server level becomes 60 and the row shows "60%". SceneCreateTest should drag to 0.3 and expect 30 saved. It should also flip the lock's switch, which exposes that the settings adapter must invert the choice for locks.